The ad-state methods are named for the opposite of what they report. `isLoading` is true once an ad has arrived, and `hasFailed`, `hasAdsToShow`, `hasFailedAd` and the handler's `isReady` all really mean "still waiting". The startup wait reads like inverted logic and invites wrong fixes. Rename them so each name says what it answers, with no change in behaviour.

Today `BannerAdListener.notifyReady` sets `owner.loading = true` when an ad arrives, so `isLoading()` really means "has loaded". Built on top of it, `AdManager2.hasAdsToShow` returns true for an ad that is neither loading nor failed, which is an ad still waiting. `AdmobSquareAd.hasFailed` and `AdmobInterstitialHandler.hasFailed` also answer "still pending", and `StartupWaitTask.isAdReady` feeds the "keep waiting" branch. Even the comments here contradict the names, so the logic is correct but reads backwards. I am renaming throughout rather than inverting the return values, because inverting would touch every caller's condition and risk changing when the startup wait ends.

So the work is: `isLoading` becomes `isLoaded` and the field `loading` becomes `loaded`. `hasFailed` becomes `isPending` on the `InterstitialSource` interface and its implementations, including the test stub in `AdRulesTest`. `hasAdsToShow` becomes `hasPendingAds`, `hasFailedAd` becomes `hasPendingAd`, and the handler's `isReady` becomes `isPending`. I also need to fix the comments. The edge cases should stay the same: `OwnAdBanner` always reports loaded and so is never pending, and an empty group or an empty interstitial list gives false. A test should check that the startup wait's `adsDoneLoading` result is the same as before for loaded, failed and pending states.